The controller tests are full of bare numbers: the usage type passed to every EcgController (4097), and the state codes the listener is expected to receive (3, 6, 8, 9). A reader has to know the interface by heart to tell what "8" or "Arrays.asList(6, 3)" means. If a code is ever renumbered, the tests break or pass for the wrong reason. The tests should refer to these values by the names the device interface already gives them, so that each assertion reads as intent ("device not found", "scanning") and stays in step with the production definitions.

Every EcgController in this test class is built with the literal 4097 as its last argument. The assertions on the recording listener compare against raw integers. The SPP handshake test waits for state 8, then expects the next pass after reconnecting to start with state 9. The failed two-meter scan expects the states to be two 3s. The discovery-and-pairing test expects 6 followed by 3. These numbers mean something only if you have the interface open next to the test. The comments already have to explain them in passing, for example "state 9" and "not found (8)".

The values come from the exchange interface the controller reports through. As far as I can tell, it already names them: USING_TYPE_FULL for the full usage type, DEVICE_NOTFOUND, DEVICE_SEARCHING, BLUETOOTH_CONNECTINT_START and BLUETOOTH_SCANING for the states. I'll bring them in with static imports, so each call site stays as short as the literal it replaces. I'll keep the spellings as they are, even the odd ones like CONNECTINT and SCANING, because the tests must use what the interface defines. Renaming those constants would be a separate change touching production code. Before swapping anything, I need to confirm that each constant's value really is the number it replaces: 4097, 8, 9, 3 and 6. This is meant to be a pure readability change, and a mismatch would silently change what a test checks. The page-position tests elsewhere are getting the same treatment with the Configs view positions, so the approach matches.

One alternative would be local constants in the test class. That copies the numbers instead of tying the test to the source of truth, so a renumbering in the interface would still go unnoticed. Another would be to leave the literals and grow the comments. That keeps the dependence on memory. Referencing the interface directly is the only option that keeps the two in step.

There are a few details to watch. The assertion on the state after reconnecting casts the list element to int, so the primitive long overload of assertEquals is still picked against the int constant. The Arrays.asList calls on the constants autobox to a List of Integer, and that compares equal to the listener's recorded states. The list of handler message codes, 4100 twice, is not a listener state. I'll leave it alone unless the interface has a matching name for message whats, which still needs a look. The comments that mention "state 9" and "(8)" can stay, since they document the numbers a reader might see in logs. I'll only make sure they still agree with the constants.

Nothing else in this class has to change. The feed sequences, the checksum bytes and the expected SpO2 and ECG values are protocol data, not interface codes, so they keep their literal form. The helper calls to MainActivityTest.until, with their timeouts, stay as they are.

As for what the tests should pin down, the behaviour stays exactly what it is today. Frames are accepted only with a valid checksum. SpO2 sessions average only the readings in range. E150 packets unpack four samples per five bytes. The handshake reports not-found and then stops until the next connection starts a search. A failed two-meter scan reports connect-start twice with no not-found. Discovery reports scanning and then connect-start before waiting on the bond. Once the constants are in, running the class should give the same results as before, which also confirms the values line up.